ConfirmOrderCustomerResponse and its sibling message classes no longer build against the current protobuf runtime. The runtime has moved the printer and trace classes to other packages and renamed several interface methods, debug-option queries, MessageUtil members and writer calls. These classes still use the old names, so they fail to compile and the messages cannot be encoded, decoded or logged. They need to match the runtime again. Behaviour must not change: the same presence rules, the same encoded bytes and the same debug text as before.

Right now ConfirmOrderCustomerResponse implements ProtoMessage using the old surface. It imports FieldPrinter and PerfTrace from packages the runtime no longer uses. It overrides isPresent, encode and readFrom. It asks DebugOptions for isCompact. It reads MessageUtil.syntaxVersion and calls MessageUtil.encode. In writeTo it calls writeInt and writeMessage on PerfTrace. Every one of these has been renamed on the runtime side, so the class, and probably every generated message beside it, breaks for the same reason.

I am going to treat this as a name-for-name rename, with no changes to logic. I could add adapter methods under the old names, or a shim base class, but that keeps two vocabularies alive, and each @Override would still have to point at the new interface. Editing the generated classes directly is simpler. The writeTo parameter has to become a raw Class, because that looks like what the interface now declares, and the override has to match it. The local messageClass can stay Class<?>. The unused version local stays too, now reading the renamed MessageUtil field. That keeps the rest of the method exactly as it was.

Some behaviour has to come out identical. isInitialized must still return true only when success is non-null, even if orderId and error are null. writeTo must still write the type id 1508 at field 1 before checking success. That means a missing success still throws after partial output, as the existing comment says. The identifier still goes out at field 2, and only when it is non-null. The debug appender must still print "ConfirmOrderCustomerResponse{..}" when the option is set. toString must still use PayloadWriter with selector 2. The same mapping applies to EstimationTripRouteResponse (id 296), LinkedOrder (id 1221), StartPointRadarMessage (id 315) and the other generated messages, and each of their special cases stays as it is.

A test should first confirm that everything compiles. Then it should check that encoding a fully set response gives the same bytes as before, and that the bytes round-trip through mergeFrom. A response with a null success should report not initialized and throw from writeTo after the type id has been written. Debug printing with the wildcard option should still produce the short form.